In the red history screen, the field that holds the text size for the highlighted amount is called dp_40, but it is loaded from the dp_35 dimension. A comment even has to explain the mismatch. Anyone reading or tuning this code is likely to assume a 40dp size. The name should say what the value really is. On-screen behaviour should not change.

Right now initViews reads R.dimen.dp_35 into a field named dp_40. setUseRedCount then passes that field to Utils.getSpannBuilder, together with the white colour, to style the formatted red-count amount. The size in use is 35dp, and only the name is wrong. The comment in setUseRedCount also has to warn about "despite the field name dp_40". That is a sign the name should be fixed instead of documented.

One option is to change the dimension resource to dp_40 so it matches the name. That would change how the amount looks on screen, and a cleanup should not do that. So I rename the field to dp_35 in the declaration, in the assignment and at the one call site. I also cut the comment down to what the code does. The value passed to getSpannBuilder stays exactly the same, so no behaviour changes. The field is private, but I still need to check that nothing else in the class refers to dp_40. I am doing the same kind of name cleanup in MusicMainActivity, ChannelMineAdapter and TripLogic. No new test is needed beyond confirming the amount span still renders at 35dp in white.